On the bond payment screen, the "单件保证金" (lot) and "全场保证金" (session) choices do not behave like a real choice. Tapping either one just flips the type. The amount on screen stays at whatever was loaded first, and neither option shows as selected. A bidder can end up paying a different bond from the one they see. Each option should set its own type, show as selected, and update the amount.

Right now `onBondTypeClicked` toggles `sessionBond` whatever view was tapped, so tapping the lot option once lands on the session bond. `bond` and `amountText` are set only once, when the toPayBond answer arrives, and that answer is kept in a local variable, so a later tap has nothing to recompute from. I'll keep the `GetBondResultBean` in a field. The click handler will set `sessionBond` from which view was tapped (`actionTextTwo` means session). It will mark `actionTextTwo` and `actionTextThree` as selected or not, and re-read `bond` from the stored result if it is there. On load I'll route through the same handler with the view that matches the current `sessionBond`, so the initial state and the tap path can't drift apart. The `bondResult != null` guard covers a tap that comes before the answer.

The test should pin down a few things. The lot option starts selected, with 200 shown. Tapping the session option shows 1000 and moves the selection. Tapping the lot option twice stays on the lot at 200. After paying, the wallet balance drops by exactly 200.